If the permission dialog's result comes back empty or as a denial, the splash screen stays stuck even when the user has by then granted every needed permission, for example in the system settings. It simply asks again. When all four location and storage permissions are granted by the time the request returns, the splash should go on to the main screen.

In Opening_Activity.onRequestPermissionsResult, the main screen opens only if the grantResults array reports all four permissions as granted. Any other case, including an empty result, goes to ensurePermissions() so that the user is asked again. The result arrays describe the dialog, not the app's real permission state. If the dialog is dismissed or comes back with nothing while the permissions are in fact granted, the splash never leaves. It already seems that ensurePermissions() returns whether everything is granted, and that it only sends a new request when something is missing. I'd check that it really behaves this way. If it does, the fix is to use its return value in the else branch and call launchMainDelayed() when it reports true. A user who keeps refusing still stays on the splash, as before.

The test should start the splash with external storage mounted, idle, and confirm that a permission request was started. Then it grants all four permissions on the application shadow, delivers onRequestPermissionsResult with code 101 and empty arrays, idles again, and asserts that the next started activity is Main_Activity.